When fetching the Tencent user's profile fails because `ret`, `nickname` or `gender` is missing from the response, or the response is not a `JSONObject`, the failure goes unnoticed. Only a stack trace is printed and no event follows. The failure should be logged and shown to the user.

Right now the response handler in `TencentShareHelper` casts the response to `JSONObject` and reads `ret`, `nickname` and `gender` with the throwing getters. When one of them is missing, the catch block only calls `e.printStackTrace()`. No event reaches `EventBus`, so the rest of the app just never gets user info, and nothing in the UI or in our own log explains why. A bad cast ends up in the same catch. I'll keep the structure as it is and keep the stack trace, and in the catch I'll add a `Logger.debug` line plus a `showToast` with the exception message. The comment above the getters needs updating so it matches what the catch now does.

I'm not switching to `optString`/`optInt` defaults. Posting a user event with an empty nickname would hide the problem instead of surfacing it. `getMessage()` can be null, so the text may read "msg:null". That is acceptable for a diagnostic.

I still need to check two things. This callback probably runs on the main thread, and `showToast` must be safe to call from here. A test should feed a response with no `nickname` and check that no event is posted and that the toast and log fire with the exception message.